The keyboard settings classes (language, dictionary, advanced, sound, connectivity, layout and others) still fetch the signed-in user's email from FirstePrefs through an older getter-style call. FirstePrefs now exposes that email in a different, property-style form. Bring every settings class in line with it so per-account keyboard preferences keep resolving against the current user.

Each settings class builds its SharedPreferences keys with getAccountNameKey and the logged-in email. A userEmail field is captured once at construction for the saves. Loads such as loadCurrentLanguage and loadActivatedLanguages create a fresh FirstePrefs and ask it for the email again on every call. All of these go through getLoggedUserEmail(). Since FirstePrefs now exposes the email as a loggedUserEmail property, the old call form no longer matches its API, and every caller across these classes has to move together.

I'm doing a mechanical swap to the property at every site. I'm not restructuring anything, for example by sharing one FirstePrefs instance or routing loads through the cached userEmail. That would change which email a long-lived instance reads under, and this change isn't meant to alter that. The defaults stay as they are: "NONE" for the current language, an empty string and then an empty list for activated languages. Other modules that still call getLoggedUserEmail() probably need the same update, so I'll search the project for remaining uses. A test should check that a value saved for one account is read back under that account's key, and that the documented defaults come back when nothing is stored.